In the placement utility code, the private helper that getValueOfCapacity calls is named as if it returned an allocation. It actually returns a utility level, which is then passed to getValueOfUtility. Its local table of candidate values is also named as if it held integration points, but it holds a ladder of utility values. Readers misread what the method computes and what the table means. I want the method and the array named for what they really are, with no change in behaviour, so the capacity-to-utility path is easier to follow and maintain.

The helper getIdealAllocation takes a PlaceMap and the available power and walks a fixed, ascending table of floats. The table starts at Float.NEGATIVE_INFINITY and runs through values such as -100F and 0F up to 1F. For each entry from index 1 onward, it asks every application's UtilityFunction what allocation that value would need, via getAllocation, and sums the results into last. It then compares the sum against availPower. lastUfValue and seclastUfValue track the table entries, so the result is a utility value, not an allocation. getValueOfCapacity confirms this by feeding the result straight into getValueOfUtility. The name positivesForIntegration is wrong twice over: about half the entries are negative, and no integration happens. They are candidate utility levels.

So I rename the method to getIdealUtilityLevel and the array to utilityLevels. I update the call in getValueOfCapacity, the loop bound, the assignment to lastUfValue, and the argument to getAllocation. I considered renaming the locals last, seclast, lastUfValue and seclastUfValue as well. They are used in the rest of the method body, though, and this rename already fixes the main confusion, so I leave them alone. I keep the array contents and order exactly the same, because the search depends on them being ascending and starting from negative infinity.

The method is private, so callers elsewhere are probably unaffected, but I should search the project for any other reference to the old name before finishing. No behaviour changes, so the existing tests should pass unchanged. A useful test would check getValueOfCapacity on a small PlaceMap with known utility functions, to pin down that the renamed path still returns the same values across capacities below, between and above the table's allocation sums.